The account edit settings fragment is out of step with the shared fragment and view-model contract. It builds its view model as an untyped state view model and calls the screen composable with a null modifier. It should hand back a view model typed to the account edit screen state and render the edit screen with a proper modifier. That way the screen builds and shows the user being edited, as the other settings and installation fragments do.

Right now createViewModelWith returns a bare StateViewModel, even though the fragment extends BaseViewModelFragment parameterised on AccountEdit.ScreenState. The view model is built from an initial ScreenState, which holds the user cast from the arguments and null, plus the app component's navigationManager and userRepository. These are passed by the names initial, navigationManager and authService. renderState calls AccountEditScreen with null in the modifier slot. I want the return type to be StateViewModel<AccountEdit.ScreenState> so it matches the base class's state type. Sibling fragments such as ActivateFullPotentialOverviewFragment and the monetization feature details screen get the same typed return. The named arguments probably no longer match AccountEditViewModel's parameter names, so I pass the three values by position in the same order.

For rendering, a null modifier is not acceptable, so I pass the plain Modifier. I call AccountEditScreenKt.AccountEditScreen with currentComposer and a changed value of 0, the same form RemoteControllerSummaryFragment gets. The form is unusual, and I should still check that it compiles. The user-argument cast stays as it is, so a missing or wrong argument still throws. A test should pin down that the view model's initial state carries the passed user and a null second field, and that the screen renders from it.